If the user leaves the splash screen before its delay runs out, the delayed move to NewStartActivity still fires. It can also fire when a failed app-open ad triggers the delayed continuation. The app then jumps forward unexpectedly after the user has backed out. A destroyed splash screen should never navigate anywhere.

Right now the splash schedules its move to NewStartActivity on a fresh anonymous Handler in two places. One is the no-connection branch in SplashScreenActivity, with a 4000 ms delay. The other is the ad-load failure path in AppOpenAdLoadCallback, with a 3000 ms delay. Nothing keeps a reference to either Handler, so nothing can cancel these tasks. They run after the activity is gone and start the next screen anyway.

I'll give the activity a single Handler field and route both posts through it. In onDestroy I call removeCallbacksAndMessages(null) on it. Cancelling in onDestroy rather than in onPause avoids dropping the move when the splash is merely backgrounded briefly. The callback has to cast its target to SplashScreenActivity to reach the field, and it no longer needs its own Handler import. RotateScreen has the same pattern with its 1000 ms jump to driving mode, so it gets the same fix.

A test should finish the splash before the delays elapse, advance the looper, and assert that no next activity starts.